The overrides of layout and paint in the Node subclasses give their parameters inconsistent, misleading names: "event" and "vertical" in one class, "host" and "preserveHeight" in another, "listContext" and "baseLine" for the paint int. Readers cannot tell what the arguments mean. The names should be made to agree and say what the values are.

In HorizontalRule, layout takes (LineContext event, boolean vertical) and only passes both through to super.layout after setting height to 3 and width from computeAvailableWidth. paint takes (Graphics g, int listContext), but that int does not feed into the box painting that opens the method. Sibling classes use yet other names for the same slots: TextNode uses event/vertical, CanvasNode uses host/preserveHeight and baseLine, BodyPanel uses reset, and TableCell uses relayout, where the flag reaches layoutLines. The boolean probably governs whether the offered width is fixed, so fixedWidth fits better than vertical or preserveHeight.

I am only renaming parameters. I am not changing any signature or behaviour, so overrides and callers still bind the same way. For HorizontalRule I use context and fixedWidth in layout, forward them to super.layout under the new names, and rename the paint int to flags. I apply the same names in TextNode, CanvasNode (including its comment that the flag is ignored, and copy's argument, which becomes deep), BodyPanel, and TableCell. No new test is needed. The existing tests only need to compile and pass unchanged.